The account dialog's two rows, open-source licences and sign out, only work when the dialog was opened by one specific listener inside the main activity. Any other implementation of the dialog's listener interface, such as a test fake or another screen, crashes with a ClassCastException as soon as a row is tapped. The rows should work with whatever listener the dialog was given. Sign-out must be fully done before the app moves to sign-in, so the sign-in screen never starts against a half-signed-out state. In both cases the dialog should close afterwards.

Right now the click handler picks one of two paths by `action`. Both paths read `accountDialogClickListeners` from the fragment and throw if it was never set. Then both cast it to `MainActivity$AccountMenuListener$DialogListeners` and reach through `this$1` into the activity's fields. The licences path starts `OssLicensesMenuActivity` from that activity using a captured `val$context`. The sign-out path calls `getAccountViewModel().signOut()` and then `onSignedOut(navController, destinationId)`. Each path ends with `a(false, false)`, which I take to be the dialog dismissal, though the name is unclear. The cast is the real problem. The interface is empty, so the handler has nothing to call except a concrete anonymous class.

The licences row does not need the listener at all. The fragment can start the activity itself with `requireContext()` and then call `dismiss()`. I am keeping the null check on the listeners anyway, so an unset listener still fails the same way on both rows. I will make it go through `Intrinsics.throwUninitializedPropertyAccessException` with the property name.

For sign-out, the interface now declares `onSignInClick` and `onSignOutClick`, each taking the dialog and a `LoggedInUser`. The handler calls `onSignOutClick` and then `onSignInClick`, passing the fragment's `loggedInUser` to both, and then dismisses. The order matters. The activity's `onSignInClick` navigates to the sign-in fragment, and that screen can try a silent sign-in. So sign-out has to finish first. That means the activity's `onSignOutClick` can no longer launch the work on a detached IO coroutine scope. It has to sign out synchronously on the main thread. I could have kept a single "signed out" callback that the activity turns into navigation. But two calls on the interface keep the order visible in one place and let other implementers reuse them. The fragment's base class also moves to `AppCompatDialogFragment`, and `show` now takes a real `FragmentManager`, so that `dismiss()` and `startActivity` are available.

Tests should use a fake listener that is not the activity's class. They should check that tapping sign-out calls `onSignOutClick` before `onSignInClick`, with the fragment and its `loggedInUser`, and then dismisses. They should check that the licences row starts `OssLicensesMenuActivity` and dismisses. They should also check that an uninitialised listener throws with "accountDialogClickListeners".